When a traveller has an installment due on a serving tour order, the processing tab offers "Pay now". Tapping it should open a sheet that asks for the verification code. The sheet's cancel and verify buttons must be easy to read: each label needs a contrast of at least 4.5:1 against its button's fill. Today this is not guaranteed. The order fixtures in the rules tests should also carry the start and end days in the form the backend really sends, because order rows depend on them.

The `order` helper in these rules tests builds a tour order that holds only an amount, a currency and its code, with no `o501` block. The installment test writes its own `o501` objects that hold payment fields but no days. The backend always sends an order's days inside `o501` as `od525` and `od526`, as full date-times such as "2027-03-01T00:00:00". The neighbouring HandNote test now uses that form, and order rows probably read those fields to render the start line. A fixture without them is not a realistic order, and it may behave differently from production once the row formats its start date.

I'll keep one string, `DAYS`, holding both fields in backend form. I'll put it into the default tour body as `"o501":{$DAYS}`. Callers that pass their own tour text replace the default completely, so the two explicit installment orders, T-300 and T-400, need `$DAYS` spliced into their `o501` objects too. Otherwise they would quietly lose the days again. Any new test that passes a custom `o501` has to do the same.

The main addition is a test for the Pay-now flow. It stores one serving order, T-500, which has `on504` set, `paymt` 1 and `on508` 0, the shape the existing test already shows gets a visible pay-now. The test waits until the row at adapter position 1 has a shown `R.id.pay_now` and clicks it. I use position 1, not 0, because the existing tests read rows from there too, and position 0 is probably a header. The test then polls the tab's `childFragmentManager` for a `VerifyDialog` under the tag "show_verify" until its view exists. I still need to confirm that the tab shows the dialog with exactly that tag and on its child manager. If it uses the activity's manager, the lookup never succeeds and the test only times out.

For the contrast check itself, I could compare colour resource ids or take a screenshot. Comparing ids would pass even if a theme overlay or a style on the button changed what is actually drawn. Instead I read the rendered values: `currentTextColor` for the label, and the `backgroundTintList` resolved against the button's current `drawableState` for the fill. `ColorUtils.calculateContrast` then gives the ratio, and I assert it is at least 4.5 for both `cancle_bt` and `verify_bt`.

There are a few edge cases. `calculateContrast` throws if the background colour is not opaque, so a translucent or missing tint would fail loudly. The fallback of 0 in `getColorForState` is transparent and would trip that throw too, which is the right result for a fill we cannot read. A null tint list fails on the `!!`, which points straight at a button that is not tinted as expected. Both buttons are looked up as `MaterialButton`. If the layout uses plain buttons, the cast fails and I would need to revisit the check. New imports are needed for `ColorUtils`, `MaterialButton`, `VerifyDialog` and `assertTrue`.

The actual colour fix lives in the sheet's layout, styles or theme, which I still have to look at. This test pins down that outcome: pay-now opens the code sheet in the processing tab, and both of its buttons meet the 4.5 ratio in their current state. The change to `DAYS` pins down that every fixture order carries its days the way the backend delivers them.